The location search watcher, and several similar listeners, build requests through an unclear type, i.a.e_2, with single-letter methods b and a. They should use the standard RxJava API so the request wiring is readable and builds against the library's public types.

Today, when the watcher decides an edit qualifies, it reads the trimmed keyword and calls searchLocation on the common API. It applies YzbRxSchedulerHepler.handleResult() through b, hands a CityListCallback to a, and then registers that callback with the presenter through addDisposable. What b and a mean is unclear from their names. They probably correspond to RxJava's compose and subscribe, and the API call probably returns an io.reactivex.Flowable. I need to confirm both against the service interfaces before relying on it.

I'll type the local as Flowable, import it, and call compose and subscribe. I'll leave it raw instead of guessing an element type the scheduler helper might not match. The order stays the same: subscribe the callback first, then add it to the presenter's disposables. Each qualifying edit still sends its own request. The like, switch, delete and group-setting listeners share this pattern and need the same edit. A test should check that a qualifying edit calls searchLocation with the trimmed text and that the callback is both subscribed and tracked by the presenter.